The modal painter provider builds its icon and point-list painters from classes with unclear, internal-looking names in the `com.luciad.view.gxy.c` package. That makes the code hard to read and ties it to types that are not meant to be used directly. Several other painter providers in the project have the same problem.

The provider should use the documented public painters instead: `com.luciad.view.gxy.painter.TLcdGXYIconPainter` for points and `com.luciad.view.gxy.painter.TLcdGXYPointListPainter` for polylines and polygons. Points, lines and areas should look exactly as they do now in every mode.

Today `ModalGXYPainterProvider` creates its icon painter lazily. It does this when the object is an `ILcdPoint` and the mode is `MODE_POINT` or `MODE_ALL`, and it uses `com.luciad.view.gxy.c.ak` with `setIcon(pointIcon)`. One shared `polylinePainter` of type `c.aD` serves both `ILcdPolypoint` in line mode and `ILcdPolygon`/`ILcdComplexPolygon` in area mode. It is also created lazily, and the code then sets the line style, the fill style for areas, and `setMode(4)` on the polyline path. The fields are declared with the same opaque types. The calls the provider makes are `setIcon`, `setObject`, `setLineStyle`, `setFillStyle` and `setMode`. As far as I can tell, the public `TLcdGXYIconPainter` and `TLcdGXYPointListPainter` provide all of these, so the swap should be type-only.

I am limiting this step to those two painters and replacing both the field declarations and the constructor calls. I could try to replace every opaque type at once: `markerPainter` (`c.aO`), `polygonPainter` (`c.x`), `areaPainter` (`c.A`) and `curvePainter` (`c.J`). However, I can't yet map those to public classes with confidence, so they stay as they are. The lazy-creation logic and the mode checks do not change. One thing to check is whether the numeric mode 4 means the same thing on the public point-list painter. It probably does, and the other providers already pass 0 and 4 to its constructor.

The same rename has to happen in the other painter providers and in every file that imports `c.aD` or `c.ak`. Any file that uses the short name, such as a class declared as extending `aD`, still needs a look so that it refers to the new name as well. A test should ask the provider for painters for a point, a polyline and a polygon under each mode. It should check that the returned painters are instances of the public classes, that the polyline painter is reused between calls, and that a shape is not painted when the mode excludes it.